On the data view label page, Apply drops the last line in the point labels and series labels areas unless it ends with a newline, so a label typed without pressing Enter afterwards is lost. Typing more series label lines than the view has series also goes wrong on Apply. Apply should take every line typed, with or without a final newline, and simply ignore extra series label lines.

Both Apply handlers walk the text with indexOf('\n', current) and take each non-empty span before a newline, skipping blank lines. Whatever follows the last newline is never read, so "a\n\nb\nc" gives {"a", "b"}. That was harmless for text built by arrayToText, which ends every name with a newline, but a user rarely ends the last line that way. My fix is to append one newline to the text area's contents before scanning, in both handlers. This keeps the existing loop unchanged. Text that already ends in a newline only gains a blank line, which is skipped anyway, and an empty area still yields no labels. The comments on the loop and on arrayToText need to stop saying that trailing text is never read.

The series handler assigns line after line to series 0, 1, 2 and so on, with no bound on seriesIndex. An extra line probably asks the view for a series it does not have. I will check view.getNumSeries() in the loop condition so scanning stops once every series has a label. Series past the last line keep their old labels, and lines past the last series are ignored. A test should fill the series area with one more line than the view has series, each ending in a newline, press Apply, and check that series 0 and series n−1 got the first and n-th labels.